Three small bugs in the agenda screens. First, a contact viewer opened read-only, switched to editing and then backed out still reports itself as editing, so a second switch and back goes wrong. Second, in recipient selection, a contact whose nick differs from its login (Carlos, login Carl) is added back on OK even after being unchecked. Third, when a search leaves one row and that contact is deleted, a Check or Uncheck command stays on the empty screen. Each screen should reflect what the user actually did, and the agenda tests should cover all three cases.

In ScreenImsContact, the Back path from editing calls setMode(previousMode) and clears previousMode. The same happens after a save alert, and in the fallback to READONLY. The test I want to write reads the mode field and expects READONLY after each back. The field probably stays at the editing value because setMode only rebuilds the commands and items and does not write to mode, though I still need to confirm that. If the field is stale, the next press of the add item looks like a switch from editing, so previousMode gets the wrong value. I will assign mode explicitly in all three places. I will not change setMode itself, because other callers may depend on how it behaves now.

In ScreenSelectContact2, the constructor marks as unknownNick any incoming contact for which agenda.getByLogin(nick) returns null. That lookup passes a nick to a login lookup. For Carlos, whose login is Carl, it returns null, so Carlos is treated as unknown and forced back into the recipients on OK, checked or not. The real intent is "a nick the agenda cannot rebuild", so the check should be getByNick. The Javadoc on unknownNick needs the same correction. A contact truly missing from the agenda is still caught by getByNick returning null.

On delete, the item is removed and the agenda entry is dropped. When the form becomes empty, though, the check command tied to that row stays behind. applyFilter already removes that command when nothing remains, so I will do the same here when size() reaches 0. I need to check that getCommand(item) still returns the right command after removeElement, because it runs after the row is gone.

The test goes into the existing agenda flow. It opens Carlos read-only on the list's screen loader, then twice selects addItem and backItem, asserting READONLY each time, and backs out. In the message editor it opens Recipients, toggles the first row with SELECT, confirms with OK, and asserts that the recipients field is empty. It then opens Recipients again, searches "dor" to leave one row, deletes it and confirms. It asserts that the size is 0 and that neither "Check|" nor "Uncheck|" appears among the command labels.